The dialogs in the person screen (logout confirmation and change-password) are built with single-letter builder calls such as e, a, d, b and i. It is hard to tell which call sets the title, the message, a button label, the confirm handler, cancelability or shows the dialog. The same letter also means different things depending on its argument. The dialog code should read clearly, using the library's descriptive builder method names. Every dialog must look and behave exactly as it does today.

In PersonFragment, both MaterialDialog.Builder chains rely on overloads with opaque names. `d` takes the positive button label in one call and the SingleButtonCallback in another. `b` takes the negative label in one call and `false` for cancelability in another. `a` is both the CharSequence message and the custom view with its wrap flag. `e` is the title and `i` shows the dialog. Only the argument type picks the meaning, so anyone reviewing the logout or password flow has to reconstruct intent from types. That is how mistakes slip in.

I want to swap each call for its readable builder equivalent: `title`, `content`, `customView`, `positiveText`, `negativeText`, `onPositive`, `cancelable` and `show`. Wrapping the builder in a helper would add indirection. Suppressing the confusion with comments would leave the ambiguity in place. The explicit `(CharSequence)` cast on the logout message stays, so `content` resolves to the same text overload. The `customView(changePassWordView, true)` call keeps its flag. The logout dialog keeps no cancelable setting, and the password dialog keeps `cancelable(false)`. The existing note about attaching field listeners after `show()` remains true, because `show()` is still called before those listeners are set up. `ArmsUtils.b()` inside the logout callback is not a dialog builder call, so I'll leave it alone. Its meaning probably still needs a look separately.

The same builder pattern appears in other activities, and those get the same renaming. Some chains elsewhere still use calls like `.b(callback)` or `.a(false)` whose meaning needs checking before renaming. A test, or a manual pass, should confirm that both dialogs show the same title, message or custom view, and button labels. It should also confirm that confirm still runs the logout or password-change logic, and that the password dialog cannot be dismissed by tapping outside.